The view-binding classes for the meeting list holders, such as PastMeetingSeactionChildHolder, look up their views through `R.ViewIds.*`. The rest of the Android build references view ids through the standard `R.id.*` class. These bindings probably no longer line up with the generated resource class, so the holders cannot bind their item views. We want every binding for these holders to resolve its views through the standard id class. Each holder must keep binding the same fields to the same views, with the same required or optional behaviour and the same error text.

Right now the PastMeetingSeactionChildHolder binding constructor assigns ten fields through `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. Examples are itemMeeting, imgAvatar, tvNameMr, tvRating and tvOverdueThreeMonth. Each lookup passes an id from `R.ViewIds`. The sibling bindings do the same: MeetingAcceptViewHolder, MeetingListFromUserViewHolder and RatingMrHolder. Where the `ViewIds` name comes from is unclear. The Android resource compiler puts view ids in `R.id`, and that is what the project's layouts produce. So these references are probably the reason the bindings don't compile or don't resolve against the current resources.

The fix is to point each lookup at `R.id` and keep the resource name the same, so `R.ViewIds.tv_name` becomes `R.id.tv_name`. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second naming scheme alive that nothing else uses. It also risks the two drifting apart. Renaming the references keeps these files consistent with normal generated binding code.

I'll keep everything else exactly as it is. Optional lookups stay optional: vAvatarContainer here, and tvStatus and tvType in the sibling holders. Required lookups stay required, with the same field-description strings and the same target classes: RelativeLayout, CircleImageView, ImageView and TextView. In other holders viewDivider stays an untyped `findRequiredView`. I need to watch the ids whose names don't match their fields. tvOverdueThreeMonth binds to tv_overdue and tvFrameId binds to tv_meeting_frame_id, and each must keep its existing id, not one guessed from the field name. tv_name is shared by several holders, so it has to become `R.id.tv_name` everywhere and not pick up a different name. I also still need to check that every id referenced here actually exists in `R.id`, and that the unbind methods and any click-listener wiring lower in these files don't still use `ViewIds`.

The same rename has to go through every other `_ViewBinding` class that uses `R.ViewIds`, not only the four here. Then I should search the project for any remaining use of that name. A test should inflate each holder's layout and run the binding constructor. It should check that every required field is non-null and of the expected type, and that the optional fields are null on layouts without those views. For PastMeetingSeactionChildHolder in particular, tvOverdueThreeMonth must resolve to the tv_overdue view.